When a user fails the password several times, the login screen offers a quick (mobile) login. If the number has no mobile login enabled, the user should be told why: the waiting dialog closes, a toast explains the reason, and the user stays logged out. This case needs test coverage.

The test registers a user with a known number and password, types a wrong password, and presses the login button four times. That is presumably enough to make the screen offer quick login, which the test accepts with the positive button. The account is probably not set up for mobile login. The worry is that the request comes back with that refusal but the progress dialog stays up, or nothing is said to the user. I want the failure to surface in the UI the same way other errors do, not to be swallowed.

The test idles for 300 ms and then checks three things. The latest dialog is no longer showing. The latest toast reads exactly "该手机号未开通手机号登录功能". And nextName(login) is null, meaning no navigation or session followed. Only this test file changes, so I am pinning the current behaviour rather than adding any. Whether four clicks is exactly the threshold for the offer still needs checking against LoginActivity.